The room operation screens reach the room manager through an old accessor path, RoomManager.accessor.getRoomManager(), to read channel info. The rest of the room module is being moved onto one access point, RoomManager.instance, with its getChannelInfo() call. That includes the room manage fragment and the user info dialog. While this view model keeps the old path, the codebase carries two ways to reach the same state, and the old accessor cannot be dropped. The operation log, role list, role removal and state removal actions should read channel and instance ids the same way as everything else. Their behaviour must not change.

Today every public method of RoomOperationViewModel fetches channelId and instanceId through RoomManager.accessor.getRoomManager().getChannelInfo(). Those methods are the operation-by-date query, getRoomRoleData, removeRole and removeState. If either id is null, the method returns before launching anything. That means no request is sent and no state is emitted. The problem is not a functional bug. This file is one of the last callers of the accessor chain, while sibling code is moving to RoomManager.instance. The user info dialog already uses getChannelInfo(), getSelfUser() and getSeatList() on instance, and the room manage fragment uses getChannelInfo() and getSelfUser().

I'll swap each pair of lookups to RoomManager.instance.getChannelInfo() and keep the elvis-return guards exactly as they are. The early-return semantics stay the same. The page reset, the page size of 30 for role data, and the stateCode-to-operation mapping in removeState also stay untouched. I could hoist the channel info into a single local, or a helper that returns both ids. That would avoid calling getChannelInfo() twice per method. It would also remove the small chance that the two reads see different channel states. But it would reshape four methods for what is meant to be a mechanical migration, so I'll keep the two separate reads to match the existing style and keep the change easy to review.

Edge cases stay the same as before, as long as instance.getChannelInfo() returns the same object the accessor chain did. I should confirm that. If instance is initialised lazily, or differently from the accessor, a null could show up where it didn't before, and the silent early return would hide it. The old accessor can probably be removed only after a project-wide search shows no remaining callers. That search still needs to happen.

A test should mock RoomManager.instance with a known channel info. It should check that each method passes those exact channelId and instanceId values to roomService or channelOperate. It should also check that a null channel info leads to no repository call and no emitted state.